In the recent games screen, scrolling to the end of the list loads more games only when no search is active. While searching, the user sees just the first page of matches and cannot reach further results. Scrolling to the end should load the next page of search results too.

Right now onScrollTo takes the last index of centerCompletedGames as lastVisibleItem. It fires a fetch only when that index is greater than lastPosition and isSearching() is false. The body already picks SEARCH_PAGE_SIZE when searching and PAGE_SIZE otherwise, so the paging path seems meant to handle searches. The only thing stopping it is the search guard in the condition. Dropping that guard is the smallest fix and uses the page-size choice that is already there. The comment above the method states the old rule, so I'll update it to say paging happens in and outside a search.

The main edge case is lastPosition. It allows one trigger per list size, so a search that shrinks the list below the old lastPosition would never trigger paging. I need to check whether lastPosition is reset when a search starts or ends. I also need to check what the rest of the method requests while searching. A test should confirm that scrolling during a search requests the next page with SEARCH_PAGE_SIZE, and that the same list size does not trigger twice.